Several comments in the resumable site-change and chart-refresh code name methods that do not appear to be what the code calls. Someone tracing what runs when the index is 0, what is skipped after a failure, or when the home screen refreshes gets sent to the wrong places. The comments should name the calls the code actually makes.

In the site-change resume block, the comment on the index-0 branch says prepareSiteChange, initSite and completeSiteChange are skipped. The later comment after initSite says prepareSiteChange ran while its matching call is skipped. But the call actually made at that point is parent._closesitelist(). The counterpart that runs earlier is probably _clear, though I still need to confirm that in the earlier states. In the chart block, the comment says updateHomeScreen runs only when SV sample data exists. The code there only checks starter.svSampleDataList.IsInitialized() before going to state 12. That state probably plots the SV chart and calls _refreshcharts, which I should also confirm.

I am changing comments only and leaving behavior alone. I will rename the referenced calls to _clear, initSite and _closesitelist. I will reword the chart note to say the SV chart is plotted and _refreshcharts runs only when the data list is initialized, so the home screen's charts are otherwise not refreshed. The state machine, its branches and the pairing behavior stay exactly as they are. Nothing functional changes, so no test is needed.